In the wallet history screen, the local holding each network request is named `apiService`, though it is a single pending call, not the service. Other screens use different names for the same thing. The request code should read consistently and plainly, with no change in behaviour.

In `dashboard()` and the wallet history loader, the result of `ApiMain.getClient.dashboard(...)` or `walletHistory(...)` goes into a local named `apiService`, is forced with `!!`, and then `enqueue` is called on it. The name wrongly suggests the Retrofit interface. Sibling screens have the same problem under other names, such as `apiInterface`, `getResponse`, `callBack` and `callApi`. I'll call the local `call` everywhere. I'll also drop the `!!` on the dashboard and wallet history calls, which is fine if those client methods return a non-null `Call`. That return type still needs a check in the client. Endpoints like `bidHistory` and `singlePana` keep their `!!` for now.

The callbacks' `onResponse(call, ...)` parameter now shadows the outer `call`. That is harmless, since both refer to the same request. The callback bodies stay as they are: they hide `progressView` and stop `swipeContainer`. A test should check that both screens still load and refresh, and that spinners stop on both success and failure.